The navigator method that deep links use to go to the app's main screen is named `openNotifications`, yet every implementation goes home. Examples are the bare scheme link, a site root URL, and a search link without text. The name misleads anyone reading the routing code or adding a route, since it suggests a notifications screen. The main-screen navigation should carry a name that says what it does, with the same behaviour.

In `UrlRouter`, several cases call `callback.openNotifications()`. These are a `rozetkaua` scheme URI, `REGEX_UA_URL_SLASH` and `REGEX_URL_SLASH`, `REGEX_SEARCH` when the "text" query value is missing or empty, and both `REGEX_URL_ID_IN_ARG` variants. The `ShopNavigator` interface already marks that method as "the main screen". `UrlTagsCallback` implements it with `host?.navigateHome()`, and `ActivityUrlHandler` starts `MainActivity` on `Tab.HOME`. Nothing about notifications is involved. The naming is simply wrong. `ActivityUrlHandler` even defines its own `openMain()` that forwards to `navigator.openNotifications()`, which shows how confusing this is. I'm renaming the method to `openMain` and not adding an alias, because an alias would keep the misleading name alive.

The rename has to reach both `ShopNavigator` declarations (the Kotlin one and the Java one), the `UrlTagsCallback` override, the anonymous override in `ActivityUrlHandler`, and every router call site. I also need to fix the comment in the `REGEX_SEARCH` branch so it names `openMain`. Any other implementers or test fakes probably still need a look. Behaviour should not change. Tests should pin down that the scheme URI, the root URLs, the id-in-arg URLs, and a search without a non-empty "text" all reach `openMain`. A search with text should still call `openSearchResult` with "text" removed from the filters.